Several request classes (user, leaderboard, stats, player identity) call Apollo's checked-data accessor on a response as if it were a function, but Apollo exposes it as a property. Those callers do not compile. They should build and keep Apollo's checking behaviour unchanged.

In Apollo 3, `ApolloResponse.dataAssertNoErrors` is a property: it returns the data, or throws when the response has errors or no data. Our request code writes `response.dataAssertNoErrors()`, which Kotlin rejects, because that property is not of a function type. One fix is to rewrite every call site to property access, but there are many scattered across packages. I prefer one generic extension function, bounded on `Operation.Data`, that simply returns the property. That keeps the call sites as they are and leaves Apollo's checking in one place. It sits next to the `ParseError` helpers in the graphql `e` package, so I need the `Operation` import there.

Since an extension must be imported where it is used, each calling file needs an import of it. The user, leaderboard, stats and player identity files need it, and probably others that also still need a look. The member property does not shadow the extension here, because call syntax resolves to a property only when the property's type can be invoked. A test should check two things. A response with data returns that data. A response with errors throws exactly what the property throws.